The fragment's delegated-property metadata is built with the `PropertyReference1` and `KProperty` types from the in-project `internal` and `reflect` packages rather than the real Kotlin runtime classes. Fragments across the app should build their property references with the standard Kotlin runtime types, so they match what the view-binding delegate and the rest of the runtime expect.

Today the static initializer of `ConnectingFragment` fills `bindingProperties` with a single reference. It is created as a `PropertyReference1` taking the class plus two decoded strings, and the array is typed with `reflect.KProperty`. Those packages are in-project types, separate from the real Kotlin runtime. The binding delegate probably receives these `KProperty` values from the standard library, so the references should be the genuine `kotlin.jvm.internal` and `kotlin.reflect` classes. I'll switch to `kotlin.jvm.internal.PropertyReference1Impl`, whose constructor takes an extra int flags argument; I pass 0. I'll also import `kotlin.reflect.KProperty`.

The remaining imports, `internal.KotlinIntrinsics` and `internal.Lambda`, stay for now. They may need the same treatment later and are worth a look. The same swap is needed in the other fragments and in the settings holder. Where a `Reflection` factory call sits next to the construction, it goes away. A test should check that the fragment class initializes and that `bindingProperties[0]` is a `KProperty` the binding delegate accepts.